The screen for adding bank and UPI withdrawal details no longer builds against the reworked shared base activity, view helpers, toast helpers, validators, API response model and add-bank request model that the other screens now use. It has to move to those shapes so the app compiles again. A user must see no difference: the same sections show or hide, the same checks run with the same messages, the UPI details reach the server under the right fields, and the screen still closes only after a successful save.

Right now this activity is written against the older shared API. It overrides `getBaseViewModel()` as a function. It hides and shows `groupBank` and `groupUpi` by passing the view to free `gone(...)` and `visible(...)` helpers. It calls `showToastError(this, ...)` and `showToastSuccess(this, ...)` with the activity as the first argument. It validates with string extensions `isValidIFSCCode()` and `isValidUPI()`, and it reads `isSuccess()` as a method on the add-bank response. The UPI request is built as `AddBankRequest(name = ..., vpa = ..., address = ...)`.

The shared code has changed underneath it. The sibling activities now override `baseViewModel` as a read-only property with a getter. They call `gone()` and `visible()` on the view itself, call the toast helpers with only the message (with the activity as receiver), and read `isSuccess` as a property. The named arguments used elsewhere have changed too, such as `playerId` and `pidList`. So this file simply fails to compile until it follows the same conventions.

The fix here is mechanical, and I want to keep it that way. I override `baseViewModel` as `get() = homeViewModel`, matching the other screens, rather than keeping a function under some compatibility shim. I switch the visibility toggles to the view extensions. I drop `this` from every toast call, since inside the activity the implicit receiver already supplies the context. I switch `it.isSuccess()` to `it.isSuccess`. Validation now calls `isValidIFSCCode(text)` and `isValidUPI(text)` as plain functions taking the string. I'm following what the shared helpers expose rather than adding local extension wrappers, because wrappers would just reintroduce the old shape in one corner of the app.

The request model is the part with real risk. Its parameters are now `account_name`, `upi` and `address`, so the UPI name goes into `account_name` and the VPA into `upi`. I'm inferring the mapping from the parameter names. I still need to check the request class to confirm which JSON keys these properties serialize under. If the mapping is wrong, the request would compile fine but send the UPI details under keys the server does not read. The bank branch probably builds its request from the same class, so that construction and any other `AddBankRequest` call sites need the same look.

Behaviour must not drift. The visibility rules stay as they are. The bank group hides when `bankAdded` is true, and the UPI group hides when `upiAdded` is true or when `AppHelper.homeBannerData?.upiWithdrawal` is anything other than "on". The validation order and messages stay identical. The trimmed account number still has to be at least 8 characters long, and the two account numbers are still compared exactly as typed, so a trailing space in only one of them is a mismatch. A blank VPA and a badly formed one still show the same "Please enter valid UPI", and the UPI name and address can still be empty. On a response, both buttons are reactivated, and `finish()` runs only on success, so a failure leaves the entered details in place. I also need to confirm that the new `isValidIFSCCode` and `isValidUPI` functions accept and reject the same inputs as the old extensions did.

For tests, I'd pin down what the request sends: building the UPI request from a name, VPA and address should serialize each value under the key the backend expects. I'd cover the validation paths with their exact messages. That includes a 7-character trimmed account number being rejected and 8 being accepted, mismatched confirmation numbers, and a blank versus a malformed VPA. I'd also check that the screen finishes on a successful response and stays open with the error toast on failure.